Callers that have no concurrency cookie can't use the playlist calls on MusicApi. Adding, removing or reordering playlist items currently requires a non-null cookie, so those callers are stuck. The calls should accept a missing cookie and pass that absence through rather than force a placeholder value.

In MusicApi, updatePlaylistOrder, addPlaylistItem and removePlaylistItem all take concurrencyCookie as a non-null String. Some callers probably have no cookie to give. Today they would have to invent an empty string or skip the call, and that hides the difference between "no cookie" and "empty cookie" from the server side. The adapter implementing these operations (PlayClientAdapter) is already moving its sessionToken parameters to String? and forwards them straight to the play client. So I make the interface nullable for these three playlist methods only. fetchAlbumDetail keeps its non-null cookie, since nothing here says it needs to change.

Every implementation of MusicApi has to follow, and so do any fakes in tests. Whether the underlying play client methods accept null still needs a look. Whether they omit the cookie or send a literal placeholder when it is null also needs checking. A test should pin down that a null cookie reaches the client unchanged and that non-null cookies still pass through as before.